The parameters of `DrawableLoader`'s `getDrawable` overloads and its internal helper are called `context2` and `i`. From the signature alone a caller cannot tell which context supplies the resources and which one is only compared against, or that the integer is a drawable resource ID. This invites mixed-up arguments at call sites and makes the fallback logic hard to follow. The parameters should have descriptive names, and behaviour must stay exactly the same: same public method names, same argument order, same results.

Today the two-context overload of `getDrawable` passes both contexts into `getDrawableInternal`, and the theme overload passes the same context twice. Inside the helper, `context2` does all the resource work. It is wrapped in a `ContextThemeWrapper` when a theme is given, it is handed to `DrawableFallback`, and it supplies `getTheme()` and `getResources()` for the `ResourcesCompat` path. The first `context` is used only to compare package names in the `IllegalStateException` branch, which decides between rethrowing and falling back. The int is always the drawable ID. So `resourceContext` and `resId` state the roles accurately.

This is a rename of parameters and local uses only. I also considered reordering the arguments or adding a small holder type so the two contexts can't be swapped. I'm rejecting that because it would break every existing caller for no functional gain, and Java call sites don't see parameter names at all. The `useAppCompatResources` flag, the catch for `NoClassDefFoundError`, and the ignored `Resources.NotFoundException` stay as they are. The comment explaining that a null theme means the resource context's theme is used needs the new name so it keeps matching the code.

Nothing else should have to change, since the signatures keep their types and order. A quick search for any reflective or named-argument (Kotlin) callers is still worth doing. Existing tests, if any, should pass unchanged. A useful one to keep or add checks that a same-package `IllegalStateException` is rethrown while a different-package one goes through `DrawableFallback`, because that is where confusing the two contexts would matter.